InvalidateMenuAction no longer compiles against the current code base. The VolumeState it imports has moved to another package, and it refers to kotlin.Unit through a short field name that the Kotlin runtime we build with does not offer. Its raw Function2 also brings unchecked warnings. The task is to bring it in line with the other coroutine actions so that it builds cleanly. Its behaviour must stay the same: the options menu is refreshed on every volume-state emission.

Today InvalidateMenuAction is a SuspendLambda that casts each emitted value to VolumeState in invoke. It builds a fresh instance through create and runs invokeSuspend, and that calls activity.invalidateOptionsMenu(). It imports VolumeState from app.audio and passes and returns kotlin.Unit.a. Both names are wrong for what we compile against now. VolumeState lives under s.a.a.q.speech.audio, and the runtime exposes the singleton as Unit.INSTANCE. The class also implements the raw Function2 type.

The fix is mechanical, and I am making the same change across the sibling actions: SpeakingVolumeAction, ErrorFinishAction, CompleteExerciseAction and the fragment updaters. I repoint the import and use Unit.INSTANCE for both the invokeSuspend argument and the return value. I parameterise Function2 as Function2<Object, Object, Object> rather than anything narrower, because invoke already takes and returns Object. A tighter generic would break the erased signature that the flow collector calls. The VolumeState cast stays, so a non-VolumeState emission still fails with ClassCastException. Other users of the old VolumeState package probably need the same update. A test should collect a VolumeState emission, check that invalidateOptionsMenu runs once, and check that Unit.INSTANCE is returned.